The view models are built on several different base classes, each with its own name for the state accessor and its own way of sending navigation. SingleShortcutButtonViewModel extends an untyped BaseViewModel, overrides getMutableState(), and starts loading through an unclear helper call. It should move to the shared, typed BaseViewModel so it follows one consistent, readable contract.

Right now SingleShortcutButtonViewModel extends a BaseViewModel with no type parameters. It exposes uiState by overriding getMutableState(). In init it kicks off ShortcutLoader through F_2.y(viewModelScope, null, null, {...}, 3). That call is hard to read. The comment says loading is tied to viewModelScope, and a plain launch on that scope says the same thing directly. Other view models are being moved onto app.base.BaseViewModel, which takes a state type and an event type and exposes state as a StateFlow property. This class should follow the same pattern and declare ShortcutState and SettingsDialogHost.

I'm keeping uiState as the backing MutableStateFlow and exposing it through an overridden state getter. I'm not switching to the mutableState override that some classes use, because the loader and other code probably still read uiState by that name. I should check callers of getMutableState() and any ShortcutLoader use of the view model. A test should confirm that state starts in the loading value and reflects what the loader emits. It should also confirm that clearing the view model cancels the load.